The password-recovery screen has two steps: verify the phone by SMS code, then set a new password. Back, whether the on-screen arrow or the system key, should return from the new-password step to the verification step with the original title restored, and should close the screen from the verification step.

The back listener holds a reference to the activity and reads its package-private views. It checks whether `stepOneLayout` is visible and calls `finish()` if so. Otherwise it sets `titleView` to `R.string.retrievepws_title`, hides `stepTwoLayout` and shows `stepOneLayout`. The retrieve-password activity now names these views by what they do: `titleText`, `verifyLayout` for `R.id.retrieve_step_one` and `resetLayout` for `R.id.retrieve_step_two`. The old names no longer exist on it, so the listener has to follow. I keep the listener as its own class and only rename the references. The navigation logic stays the same.

The activity's `onBackPressed` calls `backView.performClick()`. That means this one listener decides what both the hardware key and the toolbar arrow do, so the two stay consistent. A test should pin down two cases. Back on the reset step shows the verify layout, hides the reset layout and restores the title. Back on the verify step finishes the activity. Whatever the SMS and reset handlers change on the way forward, for example the title text, probably still needs a look for matching names.